The abstract method in BaseDrawerActivity that supplies the activity's content layout is named dismissProgress, which says nothing about its job and suggests something about progress dialogs. Subclasses implementing it are confusing to read. The method should carry a name that plainly says it returns the content layout resource.

Right now BaseDrawerActivity declares the abstract int dismissProgress(), and onCreate passes its result straight to setContentView before looking up the drawer, navigation view and toolbar. The javadoc already says it returns the layout resource of the activity content, so the name is simply wrong. Anyone overriding it, like ProBaseActivity and ProMainActivity, which both return R.layout.activity_main, gets no hint that this is where the layout is chosen. I am renaming it to getContentLayoutId so the name agrees with the javadoc, and keeping the signature, the abstract protected modifier and the call order in onCreate as they are.

This is a pure rename, so every override has to move with it. ProBaseActivity and ProMainActivity mark theirs final, and they must be updated in the same change or they stop compiling. I also need to search the project for any other subclass or caller still using dismissProgress. The comment about which ids the layout must contain should name the new method. No behaviour changes. A test only needs to check that these activities still inflate activity_main and find the drawer.